The guide screen and related UI code call helper classes with meaningless names such as GuideScreenLambda8, GuideScreenLambda1 and GroupsPanelLambda3. These names give no hint of what each helper does, so the screens are hard to read and maintain. Rename these helpers so each name says what it does, and update every call site. Behavior must not change.

In GuideScreen, three numbered helper classes do real work. GuideScreenLambda8 builds the program-details composable shown next to PreviewWindow. Its doc says it recomposes ProgramDetails and that all classId branches do the same work. GroupsPanelLambda3 is the key handler passed to Modifier.onKeyEvent on the groups panel. It returns true only when it consumes the event, and it calls the close callback. GuideScreenLambda1 writes one argument into a MutableState, with classId picking which field of the argument is stored. ChannelLogo uses it in AsyncImage's onSuccess. I'm renaming them to ProgramDetailsContent, GroupsPanelKeyHandler and SetStateAction to match their doc comments. I'm only renaming. Merging the classId branches or inlining the helpers into plain lambdas would be a bigger and riskier change to mix into this one.

The helpers are shared, so other files need updating too. SourcesScreen imports GuideScreenLambda1 and GuideScreenLambda4, so its imports and its SourceField onValueChange call have to follow. GuideScreenLambda4 becomes SetFixedStateAction. I'm making the same kind of rename elsewhere: VodComponentsLambda10 becomes FocusFrameContent, and the premium screen's QR/digit helper gets a readable name and field names. Constructor arguments and classId values stay exactly the same, so behavior should not change. A build that compiles, plus the existing UI tests, should be enough to confirm that. It is still worth checking that no stale import or reference remains anywhere.